The registration screen works, but its code is hard to follow, and that makes every change to it risky. Several names say nothing about their purpose, or point to the wrong thing. The location-dialog dismiss handler is named as if it belonged to the OTP sheet. The two request-step markers are just "one" and "two". There are also unused locals, needless casts, a hardcoded settings action string and a stray comment. I want the screen tidied so that its names match what the code does. Registration, OTP auto-fill, the location and permission flows and the verification texts must behave exactly as they do today.

RegisterActivity keeps a permissionRequestStep field that is compared against two constants, stepOne and stepTwo. onOpenLocationSettingsClick sets it to stepOne before it opens the location settings. onPermissionRequestClick sets it to stepTwo before it launches the fine-location permission request. onSettingsResult re-checks GPS only when the value equals stepOne. The comments already explain this, but the constant names do not. I will rename them to settingsStep and permissionStep. Their values stay 1 and 2, so the comparison in onSettingsResult behaves as before.

The worst name is onOtpSheetDismiss. It is attached as the dismiss listener of the location progress dialog, and all it does is call continueRegistration. Anyone reading it would look for an OTP sheet that has nothing to do with it. I will call it onLocationDialogDismiss and update its one use in the setOnDismissListener lambda. I am keeping it as a separate method rather than inlining continueRegistration into the lambda. That matches how the other listeners in this class are written and keeps the stack trace readable.

Several local names are also poor. The verification-step config, read from "reg_step_wa_email", is held in a variable called regSTEP_WA_EMAIL in three places. I will call it verifyStepConfig everywhere, but the config key itself must not change. In the WhatsApp message setup, a JSONObject named message holds the whatsapp node, so I will rename it to whatsapp. The colon-split array in the token receiver becomes parts. The response object in the registration callback becomes json, and bsb becomes behavior. None of these renames touches logic. The rule that a token is used only when the split gives exactly two parts, with parts[1] passed as the token and parts[0] after it, stays as it is.

Next, the dead weight. The loginHelp local reads "login_help_wa" and is never used, so it goes. The casts on findViewById, in the Activity, View and BottomSheetDialog forms, are redundant because those methods are generic. The String cast on session.getMessageText is probably redundant too; I need to confirm it returns String before I drop it. The literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolves to the same action. The class probably imports android.provider.Settings already for the location settings intent, but I should check. The trailing "// Submit Click" after clearSubmitShake is misleading, so it goes.

One removal needs care. I want to drop the referralLayout.setVisibility(View.GONE) call, but that is only behaviour-neutral if the referral layout is already hidden by default. It has to be gone in the XML, or set by other code in this activity before the user sees it. I have to check both before I remove the call. If neither is true, the referral field would start appearing. In that case I would keep the call, or move the default into the layout.

There is no new behaviour, so tests should pin down the existing paths. A return from the settings launcher must trigger a GPS re-check only after the location-settings button was used, not after a permission request. A Base64 token that decodes to exactly two colon-separated parts must fill in the OTP. A token with zero or extra colons must not. Dismissing the location progress dialog must continue registration. The app-details intent must still carry the same action and package URI. When the config lacks "title", "message" or "data", the built-in strings must still be used.